The notifications state observer is hard to read. It copies its own fields into throwaway locals before using them, and it passes bare integers such as 0 and 8 to setVisibility, explained only by a comment. Rewrite it to read like ordinary hand-written Android code, as its sibling observers are being tidied. The behaviour on LOADING, LOADED and ERROR must stay exactly the same.

Right now onChanged in NotificationsStateObserver copies fragment, refreshLayout and emptyView into locals named notificationsFragment, swipeRefreshLayout and emptyView, and then works only through those copies. Because the fields are final, the copies add nothing. The visibility calls use literal 8 and 0, with a comment mapping them to GONE and VISIBLE. I want to drop the aliases and use the fields directly, and replace the literals with View.GONE and View.VISIBLE. That makes the mapping comment unnecessary. The comment about a null list counting as empty still says something the code doesn't, so I keep it. I'm not reworking the branching itself. The logic needs to stay as it is: the spinner stops on any non-LOADING state, the empty view is hidden while LOADING and otherwise shown for a null or empty list, and only LOADED stops the shimmer and hides loadingView.

The requireNonNull call now checks the field directly, which is the same check as before. This file already uses View as a type, so it needs no new import. PlayerLoadStateObserver does need the View import for its constants. The news and player observers get the same cleanup. A test should check visibility for each of the three states, with a null list and an empty list, and confirm that ERROR leaves the loading view visible.